The SignalManager send methods carry names that don't match the requests they build. For example, sendBoxUnbind actually requests box info, which misleads every caller. Each method's name should say what it sends, and callers should keep sending the same requests as before. Without this, future maintenance will go wrong.

In SignalManager the names of several send methods are shuffled against what they build. sendBoxUnbind builds a box-info request. sendGroupListRequest builds a get-member-list request. sendMemberListRequest(groupUid) builds a get-group-info request. sendBoxInfoRequest builds a get-group-list request. sendGroupInfoRequest builds a group-delete request. sendFetchRequest builds a user-info-change request. Group establish and member add are swapped too. This box-setting fragment calls sendBoxUnbind after ownership changes and after a successful unbind, but what it really wants is fresh box info.

I'm renaming each method to match the builder it calls, not rewiring the bodies, because the payloads are already correct. The risk is that a rename silently changes what a caller sends. So every call site has to be mapped by what it used to send, not by its old name. Here both calls become sendBoxInfoRequest. MainActivity, BoxMemberFragment and IncomingCallTest need the same mapping. Other callers still need a look. A test should check that each method dispatches the expected request type.